The main screen's setup code is hard to follow because its private helpers are named for things they don't do. The method that builds the views is called as if it updates location permission state. The one that picks the home fragment sounds like a window-feature request. The message-count query runs under a name about toolbar colour. The public check that closes the screen when settings aren't initialized is named as if it resets a permission preference. Anyone reading or changing the screen gets misled. The names should describe what each step does, with behaviour left exactly as it is.

Going through MainScreen, each helper's name has almost nothing to do with its body. onNewExtras calls updateLocationPermissionState, which only builds the screen. It calls initializeActivity, which adds screenLayout with id mainScreenContentLayout. Then connectGoogleClient, which clears rootLayout, paints it white and calls setContentView with the drawer layout; no Google client is involved. Then requestExtraWindowFeature, which chooses a home fragment from getHomeScreenType, with 1 meaning the grid. Then setupToolbar, which puts the search bar in the action bar when it is enabled and the action bar is not null. Then setToolbarTitle, which sets action bar options. Last is styleToolbar, which applies the "searchback" style to the search bar. The event handler for MessageCountDirtyEvent calls defaultToolbarColor, and that method just runs a MessagesCountQuery.

The fix is to give each method a name that says what it does: createViews, addScreenLayout, attachContentView, showHomeFragment, addSearchBarToActionBar, setupActionBarOptions, styleSearchBar and requestMessageCount. The fallback in the ready path also calls the fragment picker, so that call site becomes showHomeFragment too. I thought about inlining the trivial wrappers or just adding comments. Comments would keep the wrong names in every call site. Inlining would flatten an ordered sequence of steps that reads well once it is named honestly. A pure rename keeps the call order, structure and behaviour the same. The same confusion runs through FeedbackScreen, CheckInScreen and MoreScreen, which reuse these misleading names for unrelated work, so they get the same treatment separately.

The one non-private method is resetPermissionPreference. It shows the "mainscreen|system_error" toast and calls finish when the settings are not initialized. I'll rename it to finishIfNotInitialized. Because it is public, I need to search the project for callers, probably in other activities or in a base class flow, and update each one. Otherwise the build will break. Reflection or string-based lookups of the old name seem unlikely, but a quick search costs little.

In showWarning, message is passed to ValidationUtils.isEmpty with a CharSequence cast that looks unnecessary for a String. Before dropping the cast I need to check the isEmpty overloads. If there is a String or Object overload with different semantics, removing the cast could change which overload is picked. It is probably a single CharSequence variant or an equivalent String variant, but I'll confirm. The same cast cleanup shows up in FeedbackScreen, so the answer applies there too.

For edge cases, the order inside createViews has to stay the same. Building the layout before attaching the content view, and both before the fragment and the action bar work, matters because later steps use screenLayout and the action bar. setupActionBarOptions still returns early when there is no action bar, and the search-bar steps keep their null checks. The firstRun handling and the requestTouchFocus call in onNewExtras stay as they are.

Tests should pin down behaviour rather than names. With a home screen type of 1, the grid fragment should be shown on first creation and on the fallback path when currentFragment is null. Posting a MessageCountDirtyEvent should still run a message-count query. Uninitialized settings should trigger the error toast and finish the activity. showWarning should post nothing for an empty message and show the popup for a non-empty one, which also confirms that dropping the cast didn't change the isEmpty result.